The departments screen is out of step with the current txutils library. It still uses the library's old request type, toast helper and adapter data-setter. The sibling contacts screens are being moved to the current API as well. DeptsActivity needs the same update so it builds against the library and the project stays consistent. Its behaviour must not change: it loads departments, reveals the list, treats result code 30041 as a non-error and toasts any other failure.

Right now DeptsActivity imports HttpRequest from txutils.network and holds deptCall as HttpRequest<Dept>. It reports failures through ToastUtil.show. When the load succeeds with a non-empty department list, it calls deptAdapter.setData and then notifyDataSetChanged. These names are the library's older surface. The other contacts and visit screens are moving to TxCall, ToastUtils and setNewData, so this file has to follow or it will drift from them and probably stop compiling. The fix is a straight rename: the field type becomes TxCall<Dept>, the toast goes through ToastUtils.show, and the adapter gets setNewData. I'm not adding a wrapper or compatibility shim. The sibling files take the direct route, so I'll match them.

Some logic must stay exactly as it is. The non-null, size > 0 guard before filling the adapter stays. srl still becomes visible after a success. The 30041 branch still only shows srl, and every other error still toasts e.getMessage(). I'm keeping the explicit notifyDataSetChanged after setNewData, since VisitContactsActivity also keeps it. Whether setNewData already notifies on its own is worth a look. A test should check that the department list appears on success, that code 30041 shows the list with no toast, and that any other error shows its message in a toast.